The project-selection dialog no longer compiles against the dialog base classes. Their hook and setter names have been standardised, and this dialog still overrides and calls the old ones. It needs to line up with the current base API so its title and its extra "open file system" button keep working.

SelectActiveProjectsDialog extends ProjectListDialog. It sets its title through setTitle inside addBodyContent. It also overrides buildButtonBar(VBox), calling super, left-aligning the returned HBox and appending a PButton for the open-file-system action. The other dialog panes are being moved onto one shared vocabulary: setTitleText for the title, createButtonBar for the button-bar hook, addGridPane for the body and addDefaultButtons for the default buttons. ProjectListDialog probably follows the same base, so buildButtonBar no longer matches anything it declares.

The fix is to rename both uses, setTitle to setTitleText and buildButtonBar to createButtonBar, and leave the body of each as it is. I keep the override and do not move the extra button somewhere else, because the hook's job is the same and only its name differs. If I left the old name, @Override would probably stop compilation. Without that annotation, the method would silently stop being called. I still need to check that ProjectListDialog itself declares or inherits createButtonBar with the same VBox-to-HBox signature. A test should open the dialog and confirm three things: the title text appears, the bar is left-aligned, and the open-file-system button is present.